The booking test helper that drives the app from start through search to the payment screen can only book for one adult. It hard-codes a passenger count of one in the search arguments and never sets the passengers in the search repository. Tests that need a multi-adult booking cannot use it. The walk to payment also clicks Pay as soon as the review screen opens, before the booking's total has loaded, which can make the step flaky. I want the helper to take a number of adults (still defaulting to one) and to wait for a real total before paying.

Today `toBooking` takes only a journey type. It seeds the `SearchFlightRepository` with DEL → BOM, the start and end dates and the journey type, then launches `FlightSearchActivty` with `FlightSearchActivtyArgs("DEL", "BOM", 1, journeyType)`. The passenger count of one is built into the arguments, and the repository's `selectedPassengers` is never set. Whatever the home form would leave there is therefore left implicit. A test wanting two or three adults has nowhere to say so.

I'll add an `adults: Int = 1` parameter, so existing callers keep the one-adult journey. The number has to go to two places. Set only the intent argument, and screens that read the repository's passengers later in the flow, such as the passenger details or the fare totals, would probably still see a different count. So I set `selectedPassengers = SelectedPassengers(adultCount = adults)` next to the other repository fields and pass `adults` into the args as well. Those two values then can't disagree. I'm assuming `SelectedPassengers` has defaults for children and infants so that only the adult count needs naming. That still needs a look.

The second problem is at the end of the walk. After navigating to `paymentFragment` and asserting we're there, the helper clicks `btnPay` right away. The review screen's total probably fills in only once the booking amount arrives from the stub server. Clicking before then races that load, and more passengers likely make the race easier to lose. Before the click I'll use `StartApp.waitFor` until the current fragment's `textTotalFare` parses as a number once `Utils.removeCurrencyCode` has stripped the currency. I wait on a parsed double rather than on non-empty text, because a placeholder or a bare currency symbol should not count as loaded. The cost is one more import each for `SelectedPassengers` and `Utils`. The doc comment should also say the journey is for `adults` adults.

A test should pin down that `toBooking(adults = 2)` reaches `paymentOptionFragment`, and that the booking it produces carries two adults wherever a later screen lists passengers. The existing single-adult callers should keep passing unchanged, since the default keeps their behaviour apart from the new wait.